Showing the values of a DATE field in the query features screen breaks. The code expects the attribute's text to be epoch milliseconds, but it is not. Date values should show as yyyy/MM/dd in the device time zone, so users can read and pick them when they build a query.

Right now, when the selected field's type is Field.Type.DATE, the code takes fName.toString() and passes it to Long.valueOf. It then builds a Date from that number and formats it with SimpleDateFormat "yyyy/MM/dd". The attribute value for a date field is a Calendar object, not a number. So its toString output is not a parseable long, and Long.valueOf most likely throws NumberFormatException. I will cast fName to Calendar and call getTime(). That keeps the same formatter and the device-time-zone output, and it skips the string round trip entirely.

I am choosing not to parse the toString text in some other way, because the Calendar already holds the exact instant. One edge case: a non-Calendar value in a DATE field would now fail the cast instead of the parse. The null check on fName stays in front. A test should feed a Calendar for a known instant and check the yyyy/MM/dd string in the default time zone. Calendar probably needs an import if it is not already there.